The PIN flow screens still navigate through the older navigation API. They import TransitionType from scattered legacy packages and pass clearBackStack or popUpToCurrent flags. The PIN success screen should move to the app's current base navigation activity transitions and keep the same back-stack behaviour on the way to the dashboard, in line with the other PIN screens being migrated.

Today PinSuccessFragment imports TransitionType from app.core.arch.business.navigation. It calls navigate with the action to the dashboard, TransitionType.SiblingTransition, and clearBackStack = false, which keeps earlier screens on the back stack. The sibling PIN fragments are moving to BaseNavActivity.NavTransition. I import it under the alias TransitionType so that call sites like TransitionType.SiblingTransition stay unchanged and the edit is limited to the import line. An alternative would be to rename every reference to NavTransition, but the alias keeps this file consistent with the other migrated PIN screens.

The new navigate signature expresses back-stack handling as withBack. clearBackStack = false maps to withBack = true, so earlier screens remain reachable with back, as they do now. I am inferring that the two flags mean the same thing, so I still need to check it against the new navigate implementation. A test should confirm that tapping through to the dashboard lands on dashboardFragment and that pressing back returns to the prior screen instead of exiting.